The immersive-mode toggle in AppUtils checks the Android API level against bare numbers. That makes it hard to see which platform release each system UI flag is tied to, and it invites mistakes. The checks should read as named platform versions, and runtime behaviour should stay exactly the same.

The method builds `stickyFlags`, then XOR-toggles three flags on `uiFlags`. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is gated at SDK 14, `SYSTEM_UI_FLAG_FULLSCREEN` at 16 and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` at 18, each written as a raw integer. The logic works, but a reader has to know these numbers by heart. Lint and reviewers also handle the platform's named codes more clearly. I'll swap each literal for the matching `Build.VERSION_CODES` constant: `ICE_CREAM_SANDWICH` for 14, `JELLY_BEAN` for 16 and `JELLY_BEAN_MR2` for 18.

This is purely cosmetic. Each constant has the same value as the literal it replaces, so the `>=` comparisons, the XOR toggling and the `//noinspection all` markers stay exactly as they are. I'm not changing any threshold here. Whether each threshold really matches the level where its flag first appeared is worth checking on its own, now that the names make it easier to see. No callers need to change. A test that toggles twice and expects the original flags back should keep passing on every API level unchanged.